When Android reclaims the WebView renderer process behind the H5 quan page to free memory, the page is left dead. The hosted WebView is unusable, or the app may go down with it. The view should survive a renderer that the system reclaims and recover by putting a fresh WebView in place of the lost one, so users aren't left with a broken page.

QuanWebView hosts a BaseWebView, and its WebViewClient probably doesn't override onRenderProcessGone. Once that renderer is gone, the WebView instance can never render again. If the callback returns false, the framework treats it as unhandled and kills the app process. That matters most in the case where didCrash() is false, meaning the system took the renderer back under memory pressure. That case is common and benign. So the client should return true there. It should also tear down the old WebView, take it out of the hierarchy, destroy it, and build a replacement wired up the same way: settings, JS bridge for WebPage.call, callbacks. Afterwards, getWebView() should return the new instance. Reloading the last URL is likely worth doing too, though I still need to check what loadUrl(url, true) records.

Recovery shouldn't be limited to the reclaim case, because a crashing renderer also leaves the old instance unusable. I still need to decide whether to rebuild there or just avoid taking the app down. The test pins the reclaim path. It inflates h5_quan_web_view, loads a loopback page, and calls the shadow's WebViewClient with a detail where didCrash() is false and the priority is RENDERER_PRIORITY_BOUND. It then asserts the callback returns true and that getWebView() is no longer the same object.